The DataProc.doProc variant that takes explicit club sizes (length, head length, lie and loft angles) cannot be told which raw file or directory to analyse. It silently reuses whatever the previous analysis call left behind. Callers need to name the raw file and working directory for each call, so it analyses the file they hand it.

Right now the club-size doProc overload passes DataProc.mRawfile and mWorkingDir straight into LibMainProc without setting them. Its own comment says it relies on the last call of the other overload. So if a caller uses it first, both are probably unset. If it runs after an earlier analysis, it reprocesses that old file. The callback and completeCompress also read these fields later, so the reported file name and cleanup both point at the wrong file. I'll add rawFile and fileurl parameters and assign them to mRawfile and mWorkingDir, the same way the other overload does. I won't make it fall back to the stale state, because that is exactly the bug. Every caller of this overload has to be updated for the new signature, and I still need to find them.

For the test in SensorLinkTest, I copy the input to an "again_" file before the first driver run. After that analysis finishes, I call the sized overload with the copy. I check that it returns 1, that the callback reports DP_SUCCESS with the "again_" name, and that the copied raw file no longer exists afterwards. The last check probably comes from completeCompress cleaning it up.